When a user resets their password and has a stored encrypted mnemonic, a failure to re-encrypt that mnemonic with the new password goes unnoticed, and the reset flow carries on as if it worked. The user should be told the request failed, and the flow should stop there so they can retry and not lose access to their mnemonic.

In the reset-password success path, if `PreferencesManagerUtils.getEncryptedMnemonic()` is non-empty, the code calls `changePassword` with the plain confirm-password text inside a try/catch. The catch only prints the stack trace and hides the progress dialog, then execution falls through to whatever follows. The user gets no feedback. Also, according to the comment I'm relying on, `changePassword` signals failure by returning null, not by throwing, so a failed re-encryption probably never reaches the catch at all.

I'll check the return value instead. On null, I hide the progress dialog, show a toast via `CommonUtils.getInstance().showToast(getBaseActivity(), ...)` with the generic "There was an error in processing your request. Please try again." message, and return early so the remaining success handling does not run. I'm dropping the try/catch on the assumption that `changePassword` handles its own exceptions, which I still need to confirm. A test should make `changePassword` return null and assert the toast is shown, the dialog is hidden, and the later success steps are skipped.